Click tracking code across the app's dialogs, popups, adapters and activities still imports SensorsDataAutoTrackHelper from the old com.sensorsdata.analytics.android.sdk package. After the Sensors Analytics SDK upgrade that class lives under the autotrack aop package. Until every reference resolves to the new location, the code does not compile against the current SDK.

Right now this file, along with many dialogs, popups and adapters, imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. The newer SDK moved the helper into com.sensorsdata.analytics.android.autotrack.aop, so that import no longer resolves. SensorsDataInstrumented is different: the other files that import it keep importing it from com.sensorsdata.analytics.android.sdk, so I leave that line alone here too. The only edit needed is to repoint the single import. The call sites stay as they are, on the assumption that the helper's method signatures did not change in the move. I still need to confirm that against the SDK.

Two other routes are possible: keep a local shim class at the old path, or pin the old SDK version. A shim would hide the relocation and drift from upstream, and pinning blocks the upgrade, so I prefer a direct rename. I apply the same one-line change in every Java and Kotlin file that uses the helper, adapters included. Afterwards I search the project for any remaining reference to the old package, since a single leftover breaks the build. The check that matters is a full compile, plus a quick click-through to confirm that tracked click events still fire.